Several test classes each carry their own private copy of the "pick a drawer item on Home and return the screen it opens" helper, under different names (drawerTo, fromDrawer, open, openSettings), and some wait different times. I want one shared way of opening drawer screens that all the job tests use, so navigation behaves the same everywhere and a fix only has to be made once.

In this test class, drawerTo casts home's navView to NavigationView, calls performIdentifierAction on the menu item, idles for 1000 ms and returns next(home). It sits right beside openLogin, which runs the same idle-and-next tail after clicking the header view. ReferenceJobsTest has a private fromDrawer that does the same steps, and the other job tests use helpers named open or openSettings that probably do much the same. Duplicates like these drift apart, and they already use different names. I'm putting one protected fromDrawer(HomeActivity, int) in AppTestBase, next to the existing next and start helpers, and importing NavigationView there.

In this class, that means deleting drawerTo and changing the premium and maps call sites to fromDrawer. openLogin stays, because it clicks the header and not a menu item. It keeps its own 1000 ms idle and its next(home) call. The shared helper idles for 1500 ms rather than 1000, which gives every drawer-launched screen the longer wait. The tests to rerun are the premium subscribe flow and the maps path that must still show "Necessário Assinatura". I also need to check that the removed private helpers in the other test classes leave no callers behind.